The restore code in ZipUnZipAsync hard-codes the media folder names ("/AffirImages", "/AffirSound") and the database file name ("PositiveAffirmation.db"). The shared constants class in the project defines these same names, so the same values are spelled out in more than one place. Nothing enforces that they match, and a rename elsewhere could leave restore copying into the wrong place. The constructor parameter is also misspelled "tntentUri", and some local names are vague ("sourceLocationmusic", "sourceLocation2"). I want restore to use the shared definitions and clearer names, with no change in where files end up.

Today `ZipUnZipAsync` takes a flag in its constructor that picks the direction. When zipping it calls `encryptedZip(fileListForZip, destinationPath)`. When restoring it calls `decryptedZip` on the URI string it was given. After extraction, the restore path looks in the temp directory from `AppConstants.getTempFileDir(activity)` for three optional folders: images, sounds and ProfileStore. Any folder that exists is copied into place. The image and sound folders go to the parent directory of `activity.getDatabasePath("PositiveAffirmation.db")`, with "/AffirImages" or "/AffirSound" added on. ProfileStore goes to `AppConstants.profileStoreFile(activity)`. If a folder is missing from the backup, its target is left alone.

The problem is upkeep, not behaviour. The folder names and the database name are literals here, and the project's `Constants` class probably already holds them as `PATH_IMAGE`, `PATH_SOUND` and `APP_DB_NAME`. If backup writes with the constants and restore reads with its own copies, the two can drift apart. The bug that follows would be quiet: the `exists()` check just fails and a restore loses media without any error. So I want restore to read from `Constants`. I will also take the chance to fix the `tntentUri` typo in the constructor parameter, rename `sourceLocationmusic` to `sourceLocationMusic`, and rename `sourceLocation2` to `sourceLocationProfile`.

The most important thing to check is the exact text of the constants. The target path is built as `getParent()` plus the name, joined directly with no separator. So `PATH_IMAGE` and `PATH_SOUND` must start with a slash, just as "/AffirImages" and "/AffirSound" do now. If not, the target would become something like "databasesAffirImages", and restored media would go into a folder the app never reads. On the source side, the current code already builds `File.separator + "/AffirImages"`, which gives a double slash. The path still resolves to the same folder, so keeping that form with the constant changes nothing. `APP_DB_NAME` need not be exactly "PositiveAffirmation.db", because `getDatabasePath` only uses its parent here. If the constants do not match the old literals, I should fix the literals' callers rather than quietly change where files go.

Should I also hoist "ProfileStore"? It goes through `AppConstants.profileStoreFile` for its target, and the constants I have confirmed cover only images, sounds and the database. I will leave that literal alone rather than add a new constant in this change. The comment that mentions PositiveAffirmation.db by name still describes the behaviour correctly, so it can stay.

The parameter rename only touches the constructor signature and the places that use the name inside this file, such as `fileToRestore` and the callable comment. Java callers pass arguments by position, so no call sites need to change. The import of `Constants` is needed. I should still grep for other hard-coded uses of "AffirImages", "AffirSound" and the database name, especially on the backup side. Restore is only correct if both sides agree.

To test this, I would build a backup archive that contains images, sounds and ProfileStore. After restore, each should land at the same absolute paths as before: next to the database for media, and at `profileStoreFile` for profiles. I would also restore an archive that is missing one or more of these folders, and check that the matching targets are left untouched. A simple test that checks the constant values against the expected folder and database names would catch any accidental drift later.